The shared array of purchase prompt texts in the service screen is called `itemKeys`, which suggests lookup keys or item identifiers. In fact it holds the message texts shown when a player is asked to confirm buying an item. The gold shop screen reads the same array to fill its info panel. The misleading name makes both screens harder to read and invites misuse. The field should get a name that says what it holds, and every place that reads it should follow. Nothing the player sees should change.

The array is a public static field on `ServiceScreen`. Its comment already describes it as the prompt text for item purchases. It holds eight entries drawn from `TipMessages`, and `messageC` appears at both index 2 and index 6. In the purchase switch, each case opens an `OptionDialog` with one of these entries, the `buyOptions` choices and `true`. Case 0 uses index 0, case 1 uses index 1, cases 2 and 6 share index 2, and further branches use indices 3, 4, 5 and 7. Outside this class, `GoldShopScreen.refreshInfo` passes index 2 to `infoPanel.setItemsFromText` when the first list entry is selected. In every use the value is displayable text, never a key into anything else.

The name `itemKeys` is the whole problem. A reader expects keys to be resolved elsewhere and may go looking for a map or table that does not exist. Someone could also treat the entries as identifiers and compare against them. I want a name that says these are the prompts shown before a purchase, so `buyPrompts` fits. It also sits well next to the existing `buyOptions` passed in the same calls.

I could keep `itemKeys` as a second field pointing at the same array to avoid touching callers. I am not doing that. Two public names for one mutable static array would leave readers unsure whether they differ, and the misleading name would survive. I could also wrap the lookup in an accessor taking the item id. That would be a larger design change, and the cases do not map ids to indices one-to-one, because case 6 reuses index 2. A plain rename keeps the scope honest.

The contents and order of the array stay exactly as they are. Case 6 still shows the index-2 prompt, and the duplicated `messageC` entry is untouched. Every purchase branch keeps its current index. That includes the three branches that first check whether something is already bought or the level is maxed before showing a prompt. `GoldShopScreen` must switch to the new name in `refreshInfo`. Because the field is public, I will search the whole project for any other reader of `itemKeys`, such as other shop or tip screens, and update them. Anything missed would simply fail to compile, which makes leftovers easy to catch. I will leave the `shareText` field and its comment alone.

For verification, the build must succeed with no remaining references to the old name. On behaviour, opening each purchasable service item should show the same prompt text as before. Items 2 and 6 should both show the index-2 prompt. In the gold shop, selecting the first list entry should fill the info panel with that same index-2 text. A check that reads `ServiceScreen.buyPrompts` and asserts its length is eight, in the same `TipMessages` order, would catch any accidental reordering.